The date helper in Util that gives the start of the "last N months" range is misnamed. It is called getSpecifiedMonthAfter, but it returns the date N months before the given day, and a Javadoc note has to warn readers that the name says the opposite. Anyone reading the farming-info search screen or its tests can easily take the default range and the one/three/six-month quick filters to look forward in time. The name should say what the helper does, so that callers read correctly without the warning.

Right now Util.getSpecifiedMonthAfter(day, months) calls shift(day, Calendar.MONTH, -months), so it moves backward. Its Javadoc admits this: despite the name, the result is months BEFORE day, because callers use it as the start of a range that ends today. In FarmingInfoSearchActivity the initial tv_startTime and the tv_oneMonth, tv_threeMonth and tv_sixMonth handlers all pass today with 1, 3 or 6 and pair the result with tv_endTime set to today. The behaviour is right; only the name is wrong.

I'll rename the method to getSpecifiedMonthBefore and leave the body alone. I'll drop the apologetic Javadoc, since the name now carries that meaning. I could instead flip the sign and make "After" really mean after, then pass negative counts or add a second helper. That would change behaviour at every call site and add risk for no gain, because every caller wants "before". Keeping shift with -months means the dates produced are exactly the same. Edge cases such as month-end clamping therefore stay however shift already handles them.

Every caller has to move to the new name. In this activity that is the four start-time calls. MainTwoFramentTest also builds its "old", "from", "to" and refresh dates with the helper, and other callers in the project probably need a search too. The existing tests should still pass unchanged in meaning. Records dated 4 months back should fall inside a 5-to-2-months-back filter, and one dated 3 months back should appear after pull-to-refresh. That pins down that the renamed helper still goes backward.